The magnifier overlay used during text selection in the PDF editor takes its host as a `BaseRender`. The other selection pieces it works with, the gesture listener and the selection renderer, are moving to the text editing controller as their host. The magnifier should accept that same controller, so that every selection component is built from one shared editing session rather than a generic core render type.

Right now `MagnifierDrawer` keeps `host` as a final `BaseRender` field, takes it in its constructor next to the `PDFRenderView`, and imports `BaseRender` from the core std package. Alongside this, `SelectionGestureListener` and `SelectionRenderer` (including its `WeakHandler`) are switching their host to `TextEditController`. `FontFragment` now gets a `TextEditController` back from the overlay's `getSession()`. If the magnifier keeps `BaseRender`, whatever builds these components has to pass a different type to the magnifier than to its siblings, or cast. That is the mismatch I am removing.

The fix is small. I change the field and constructor parameter to `TextEditController` and drop the unused `BaseRender` import. Since `TextEditController` is referenced without a new import here, it is probably in the same package as this class. I still need to check each call the magnifier makes on `host` and confirm it exists on `TextEditController`. I also need to update whoever constructs `MagnifierDrawer` to pass the controller. A test should confirm the magnifier is built with the same controller as the renderer and gesture listener, and that drawing and dragging the handle still read selection state from it.